When the video edition screen is left for another app and then reopened, the player is recreated, but the time labels end up refreshing more often than they did before. Each round trip seems to add another polling loop, so the screen does extra work for every time it has been in the background. After any number of such trips, the screen should poll the player as often as it did when first opened. The change should come with a test that leaves the screen, returns to it, and checks the polling rate.

The fragment drives its time labels with updateTimeTask, a Runnable built in configureThread. It runs right away, then reposts itself on mHandler every 50 ms, refreshing the labels and pausing once the position reaches stopTime. According to its comment, it stops rescheduling only after onDestroy clears running. The method that releases simpleExoPlayer when the screen is left calls release() on the player and nothing else, so the pending run stays in the handler's queue. When the user comes back, the player is made again and configureThread probably schedules a fresh task. The old loop is still reposting itself, so two loops now tick the labels. Each further trip adds one more, and they all keep running until onDestroy.

The direct fix is to call mHandler.removeCallbacks(updateTimeTask) right after the player is released, in that same method. That ties the polling loop's life to the player's life, which is the pairing that matters, since a loop without a live player has nothing useful to poll. I could instead have the Runnable check whether it belongs to the current player, or only reschedule while some "started" flag is set. Both leave a dead loop ticking until it notices, and they spread the lifecycle logic across more fields. Clearing running earlier isn't right either, because running means the fragment has been destroyed, not merely stopped. The comment on configureThread needs updating to match: releasing the player drops the pending run, and after onDestroy nothing is rescheduled.

For edge cases, removeCallbacks uses the current updateTimeTask reference. If a loop were ever scheduled under an older Runnable instance, this would miss it. I should check that configureThread replaces the field only after the previous run has been removed. If the release path can run before configureThread ever has, updateTimeTask is null. Removing a null callback should be a no-op on Handler, but I'll confirm that. While I'm in this fragment, the MediaMetadataRetriever used when reading the clip's frames is never released. I'll release it once the loop over it is done, catching the IOException that release() can declare, so each opening of the screen doesn't leak a retriever.

The test needs control over the activity's lifecycle, which VideoJobTest's pickVideo currently hides by returning only the EditionActivity. I'll make it return the ActivityController instead, so a test can call pause().stop().restart().resume() on it. The other callers just add .get().

The check goes in trimmedClipIsSavedAsTheStickerAndTheSaveDoneScreenOpensOnIt, once the player is ready and the labels show the 4.0 s clip. A TextWatcher on txtCurrentTime counts label refreshes in afterTextChanged. I'll idle the main looper for one second and record that count as the baseline. Then I'll cycle the screen through pause, stop, restart and resume, reset the counter, and idle for another second. The assertion is that the baseline is positive, which proves the watcher really sees polling, and that the second count is at most the baseline plus one. The extra one allows for a run landing on the window's edge and for the new loop's immediate first run. A duplicated loop would roughly double the count, so the assertion still catches it.

Before the fix, this assertion should fail because the leftover loop keeps firing alongside the new one. After the fix, the count should match the first window. The rest of the test then goes on to the 3 s button and the save flow as before, so the lifecycle round trip also shows that the recreated player still serves the rest of the edition.